The reservation dialog and its ID-verification navigation helper are written against in-house wrapper types: a custom composer, view-model loader, state collector, Moshi wrapper, route builder and string helpers. These do not match the AndroidX Compose, lifecycle, navigation and Moshi APIs that neighbouring screens are moving to, so this file no longer fits with them. There is also a bug: a reservation view model passed in explicitly is ignored, and one is always fetched from the graph instead. The dialog should use the standard libraries, respect a supplied view model, and otherwise behave as it does today.

The dialog composable casts the incoming composer to ComposerImpl and closes groups with end(false). It compares remembered values against a ComposerCompanion.Empty sentinel and collects flows with StateCollectors.collectAsState. It builds its button callbacks as MethodCallback objects that carry method descriptors and numeric tags. It draws through AlertDialogs.alertDialog and registers a ReservationDialogRestarter on a RestartScope. The route helper fills fields on an IdVerificationRouteBuilderImpl, serialises with a Moshi built from an ArgumentCollector, and escapes text through StringsKt.replace. The arguments are read as the fields args.label and args.duration and formatted with StringFormat.format. None of these are the types the rest of the project now compiles against. The sibling dialogs, such as LorneNorDialog, TaxiDriverScreen and LanguageSettingsDialog, are moving to androidx.compose.runtime.Composer, LocalViewModelStoreOwner, ViewModelKt.viewModel, CreationExtras.Empty and HiltViewModels, so this file has to follow.

The behavioural bug is in the defaults block. When bit 0 of changed is clear, or the defaults are invalid, the code always resolves ReservationViewModel from the store owner. It never checks whether the caller already passed one, so nothing tells a real argument apart from "use the default". I am adding an explicit branch: a non-null reservationViewModel is used as is, and null means "look it up in the graph". LorneNorDialog gets the same rule, so the screens agree. The skip branch, where bit 0 is set and defaults are valid, keeps reusing the passed value, and the missing-store-owner case still throws the same IllegalStateException.

Most of the work is a mechanical mapping, and the order of group calls must not move. I am using startReplaceableGroup and endReplaceableGroup with the same keys. The four string lookups keep their changed(strings) / rememberedValue checks against Composer.Companion.getEmpty(), so each label still refreshes when the provider emits. Collection goes through LifecycleCollectors.collectStateWithLifecycle with typed State values. The args fields become getVehicleName() and getReservationMinutes(). A null name or duration must still format as an empty string, and the description must keep the name first and the duration second.

The callbacks become Function0<Unit> lambdas. viewModel is assigned in several branches, so the lambdas capture an effectively final copy. The dismiss handler and the close-button handler stay separate instances, as the existing comment promises. The restart hook becomes a lambda passed to updateScope on the ScopeUpdateScope. It calls ReservationDialogContent again with changed | 1, so a recomposition takes the skip path and reuses the model that was already resolved. Drawing moves to LocationDialogs.showLocationAlertWithOptions with the same argument list. I still need to check that its parameter order matches what alertDialog expected.

For navigation, NavOptions.Builder replaces the custom builder, using setLaunchSingleTop(true), setRestoreState(false) and the same setPopUpTo(-1, false, false). A plain Moshi.Builder().build() replaces the wrapper, and String.replace handles the escaping. The escape order does not change: '%' first, then '+', then URLEncoder. The receiving side decodes in reverse and depends on that order, including the double encoding of '%'. The catch block that rethrows unchanged stays as it is.

Tests should cover four things. Passing a view model means no lookup in the store owner, while null resolves through the Hilt factory. The description for a missing vehicle name or missing duration contains empty text, never "null". The route for arguments containing '%' and '+' encodes exactly as before. The navigation options come out single-top, with restoreState off and the same pop-up target.